The navigation controller contract is out of step with the screens it drives. It still hands back the old IFragment type while the fragments now implement BaseScreen. Several accessors are written as Java-style getters where Kotlin properties are wanted, and the extras parameter type does not line up with the navigator's own extras class. Callers cannot get at the default destination, hide a snackbar, or navigate back through the controller. The interface should describe the current screen model and build cleanly against it, with sensible nullability where a screen or toolbar may be absent.

Right now NavigationController exposes getCurrentFragment() returning IFragment, a non-null getToolbarState(), and getters for the current destination and navigation events. onReady insists on a callback. navigateWithExtras takes a nullable NavDirections but a bare FragmentNavigatorExtras. Meanwhile FragmentNavigator is moving its top-fragment lookup and its casts to BaseScreen, and BaseScreen is growing containerId, transitionAnimation, pause/resume and friends. Keeping IFragment in the controller would leave two parallel screen types. So I swap the import for ui.BaseScreen and make currentFragment a nullable BaseScreen property, because the navigator's own getTopFragment already returns null on an empty fragment list. For the same reason getToolbarState becomes nullable.

I turn currentDestination, navigationEvents and currentFragment into vals so Kotlin callers read them as properties. I add defaultDestination and hideSnackbar as new abstract members, and navigateBack with a default that simply delegates to clearBackStack. onReady gets a nullable callback that defaults to null, so callers that only want the side effect need not pass a no-op. In navigateWithExtras the directions become non-null, since navigating with no directions makes no sense. The extras are now typed as FragmentNavigator.FragmentNavigatorExtras? so callers can pass null for them.

Every implementer of NavigationController, probably NavigationManagerImpl and any test fakes, has to override the new properties and members. Kotlin call sites that use getCurrentDestination(), getNavigationEvents() or getCurrentFragment() must switch to property syntax, since Kotlin's getter mapping does not apply to Kotlin-declared properties, and Java callers and overrides need a look too. A test should check that currentFragment is null with no fragments, and that onReady() with no argument does not throw.